The shared helper class in the common view package is called AppUtils2. The name says nothing about what the class holds, and the "2" hints at a stale duplicate. It should get a clear, descriptive name, and every caller in the app should use it. Behaviour must not change at all.

The helper class in the view.common package holds a grab bag of static utilities: getApi, uploadStatistics, getWeatherIcon, recordRecentApp, md5, removeDuplicates, maskPhone and probably more. Its name, AppUtils2, is opaque. I am renaming the class to CommonUtils, which matches its package. The file moves with it, and no method changes. Keeping a deprecated AppUtils2 that forwards to the new class would leave the confusing name alive, so I update every reference directly.

In BaseActivity this comes down to the import and the one uploadStatistics("user_behavior") call, which still runs after pageEndTime is set. The same edits apply in BaseWebActivity, BaseMainActivity, the presenters, PageRenderer, PayActivity, SplashActivity, AccountSecurityActivity and SearchActivity. Other callers probably exist, so I still need to search the project, including any reflection or string references, for leftover uses of AppUtils2. A clean compile is the main check. A quick smoke run should confirm the statistics upload and md5 output are unchanged.